The connection state classes, ConnectedState among them, override lifecycle hooks named onEnter and onSessionError. The ConnectionStateHandler contract names its start hook onStart, so these overrides don't line up with it. Each state's start and error logic should be reached through the interface's own hooks.

ConnectedState.onEnter does the real login setup. It applies the user, connection config, app info and key before the changelog, token and push steps that read them, and starts the pinger last. onSessionError adds a stat under the event dispatcher's lock and then carries the error onward. ConnectionStateHandler declares onStart(ConnectionStateManager), and its error hook is probably onError. Because the names differ, these bodies don't override the interface hooks.

I could rename the interface methods to match the states instead. But the manager probably drives states through onStart and onError, so that would ripple into every caller. I'll rename the overrides and keep their bodies the same. The super calls then reach the interface's default onStart, which logs; the error hook probably behaves the same way. ConnectingState and ExternalDisconnectedState need the same renames, and I should check whether any other state still uses the old names. A test should show that entering ConnectedState runs its setup in order through onStart, and that an error routed through onError records the stat.